FlashAlertAction still imports Unit, Function0 and Lambda from the short packages gc, rc and sc. It also calls the navigation helper through an unclear one-letter method, k(). Both the types and the call should use their real, readable names, matching the other action classes being moved over, so the code is easier to follow and the classes stay consistent with each other.

FlashAlertAction extends Lambda and implements Function0, but those types and Unit come from the packages gc, rc and sc. The other action classes, such as PreviewBatteryAction, CallbackTask and CustomerBackAction, are switching their equivalents to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so I am pointing this class's imports at the same places. The navigation call in kind 0, kind 1 and the default branch goes through v7.a_2.g(fragment) and then calls k(). That g() returns the fragment's navigation controller, and k() is its navigate-up operation, so I am renaming the call to navigateUp(). Another file, ThemeFragmentAction2, is switching to androidx.navigation.NavController, which suggests this is the expected target.

Behavior should not change. Kind 1 and the default branch keep their try/catch that swallows exceptions from dismissLoadingDialog and the navigation. I am leaving v7.a_2.g alone for now. The parts of this class I am not touching still need a look to confirm they don't depend on the old gc, rc and sc types. A test should check that kinds 0 and 1 each navigate up once, and that an unknown kind acts like kind 1.